Several UI tests keep their own private copies of the same helpers: finding a view by its text, finding the list row that holds it, and clicking a text inside a shown dialog. The copies have drifted and behave differently. I want one shared set of helpers so every test finds and clicks the same way and fixes happen once.

Right now StartTest, AudioDetailFragmentTest and DownloadHelperTest each walk the view tree themselves. StartTest's clickText takes an Activity it never uses. It searches every dialog ShadowDialog reports as shown, even ones no longer showing, and it clicks the TextView itself. AudioDetailFragmentTest skips dialogs that are not showing and climbs to the nearest parent with a click listener. Neither copy checks visibility. Screens already has a find that requires View.VISIBLE, and a click routine, but find is private. That is why the tests copied it.

I will make Screens.find public and move rowOf into Screens. I will add a dialog-click helper that checks isShowing, uses find to pick the first dialog that shows the text, and then hands the click to Screens.click, so dialog clicks probably resolve the clickable view the same way page clicks do. If no dialog matches, it throws an AssertionError naming the text. After that, each test drops its private helpers and unused imports. ResourceDetailActivityTest has rowOf calls that also need to point at Screens. StartTest now ignores hidden views and dismissed dialogs, so its agree click should still pass. That is worth confirming.